The shared test helpers only support driving a whole activity. We now want Robolectric Compose tests for the Home, Movies and Series screens, run against the real view model and the stub server. Those tests need to wait until a tagged node appears on screen and to save a screenshot of the composable under test. The existing wait limit is also too tight for these heavier runs and should be raised.

Right now the helper file gives me stubViewModel, awaitUntil and saveScreenshot. awaitUntil keeps idling the main looper in 100 ms steps until its condition holds. It gives up after 20 seconds by wall clock. saveScreenshot takes an Activity and writes a PNG under target/screenshots. The new browse-screen tests use createAndroidComposeRule with a ComponentActivity. They need to wait until a node such as "home_hero" or "movie_card_111" appears, and then grab an image.

I will add an extension on ComposeTestRule that waits for a tag. It uses waitUntil and matches the tag in the unmerged tree, so tags nested inside merged clickable cards still count. Searching all nodes, rather than one, lets the check hold when several nodes carry the tag. It has its own 20-second default.

For screenshots, I will call waitForIdle first and then cast the rule to AndroidComposeTestRule to get its activity. That lets me reuse saveScreenshot instead of writing new capture code. The cast fails for a rule that is not Android-backed, but every caller here uses createAndroidComposeRule.

Some steps still depend on view model state rather than UI, such as the watchlist key after a bookmark tap. Those keep using awaitUntil. I am doubling its limit to 40 seconds, since the stub server and debounces probably run slowly under full Compose rendering.

The tests should show that each screen loads its stub rows. They should also show that clicks report the right ids, that a tab change brings in new content, and that toggling the watchlist updates watchlistMediaKeys.